Screen-view tracking from fragments is broken. The analytics helper needs the widget id, but fragments resolve it without one, so it probably fails or reports events under whichever widget was set up first. Each screen view should be attributed to the widget the fragment belongs to.

Today `BaseFragment` gets `analyticsHelper` through a bare `inject()`. The `analyticsModule` definition, however, destructures a `widgetId: Long` from its parameters, and its comment says callers must pass it through `parametersOf`. Because the definition is a `single`, one of two things probably happens. If nothing has created the helper yet, resolving it from the fragment fails for lack of a parameter. If a view model factory has already created it, the fragment gets that cached instance, which carries the first widget's id. With several widgets, one shared helper is wrong either way.

So the fragment should pass its own `widgetId`, and the definition should become a `factory` so that each resolution builds a helper for that id. Keeping `single` and only adding parameters would still hand back the first cached instance. Both `inject` and `widgetId` are lazy, so the parameter is read on first use, which needs an attached `MainActivity`. That holds as long as tracking happens after the fragment is attached. I should check whether `AnalyticsHelper` keeps state that assumed it was shared. A test should show that fragments for two widget ids get separate helpers, each with its own id.